Diagnostics test classes such as ApplicationsTest, BatteryTest and the hardware button tests require a non-null DiagnosticsSessionConfig, both when constructed and through getInstance. Callers that have no session configuration cannot obtain these tests. They should accept a missing configuration so tests can run without one.

Right now ApplicationsTest's constructor and its companion getInstance take a non-null DiagnosticsSessionConfig and forward it straight to BaseTest. A caller without a session config can't get an instance, short of inventing a dummy config. The root cause is probably that BaseTest now accepts a nullable config. If it doesn't, that has to change first. I'd rather make the parameter nullable than add a second constructor or a default config object. Passing the value through keeps one code path, and a default object could mask a real missing configuration.

The same signature change has to go into every test class that forwards into BaseTest: BatteryTest, FingerprintTest, FingerprintChipTest, ApplePencilTest and the HWBtn tests. Otherwise callers hit mismatched types. The getInstance doc comment already says that later calls ignore the configuration, and that behaviour stays. One edge case: the first call might pass null, and then the cached instance keeps null for the rest of the session. Any code in ApplicationsTest or BaseTest that dereferences the config needs a look for null handling. A test should confirm that getInstance with a null config returns an instance. It should also confirm that a later call with a real config returns that same instance.